The photo editing screen's fields and helpers have names that don't say what they are. The view this task shows is probably a divider, and the state-change hook actually toggles the toolbar. Call sites mislead readers. Names should match their roles, with behaviour unchanged.

When the emoticon panel opens, ShowPhotoViewsTask.run does the following in order:
- makes emoticonLayout visible (setVisibility(0)) and makes emoticonPanel visible;
- swaps the emoticonButton image;
- sets emoticonShown to true and focusRequested to false;
- calls PhotoActivity.onEmoticonStateChanged with emoticonShown.

The flag is set before that call on purpose, so the helper sees the new value. I am renaming PhotoActivity's members so each name describes what it does. The view becomes dividerView and the helper becomes toggleToolbar. I'm doing a straight rename rather than adding aliases, because keeping both names would preserve the confusion.

Other users move with it. KeyboardLayoutListener switches to getLayoutHeight/setLayoutHeight, and InputTextWatcher2 switches to the at-symbol names. I still need to check any remaining callers of the old names. A test should pin down several things after run: the divider and the panel are visible, emoticonShown is true, focusRequested is false, and toggleToolbar receives true because the flag is set first.